When no ad slot is configured, the reward video entry points, both the normal load by code and the direct load, should tell the caller "no" right away. Today nothing checks this. A caller waiting on the callback could hang or wait for a timeout instead of moving on.

The reward tests in AdLauncherRewardTest cover the path where an ad is shown and closed, with a single "response true" event. They do not cover the case where AdTestConfig has no model at all. In that case AdLauncher.loadRewardVideoByCode and loadRewardVideoDirectByCode should answer the callback with false synchronously, with no idling of the looper. Whether both entry points already do this still needs a look. If either one defers or drops the callback, the test will show it.

I'm adding one test that sets the model to null and calls both methods back to back. It asserts the events list is exactly two "response false" entries, in order, before any idle call. That pins down that the two calls together answer twice and immediately. The assertTrue import is unused here, so I'm dropping it. The splash test gets a parallel tidy-up, switching a null check to assertNull.